The date-range chip bar has three problems. A week chip reports the wrong span: "2周" covers only 12 days back. It should cover a full number of weeks, counting today, so two weeks should reach 13 days back. Tapping a year chip does nothing, when it should report a range of that many years back to today. When no custom text color has been set, restyling the chips (on selection, on clear, or on reset) applies color 0, which makes the labels invisible. In that case they should fall back to the platform's default text color.

Today the WEEK case stores `value * 6` as the chip's second tag, and the click handler turns that tag into a span of days. Six days per week is simply wrong. If today counts as one of the days, n weeks should reach back `value * 7 - 1` days, which gives 13 for two weeks. I'll change the stored value and the nearby comment. I'm not changing how the handler reads the tag. Changing only the stored value keeps the DAY/WEEK path shared and keeps the fix in one place.

The click listener has branches for the day-based units, MONTH and CLEAR, but none for YEAR, so a year chip highlights and then reports nothing. The comment even says so. I could add a year-based helper to DateUtils, but `formatMonthsAgo` already exists. Multiplying the tag by 12 gives the right start date without touching another file. For that to work, the YEAR chip's tag has to hold the raw year count. I still need to check how the YEAR case in the chip-adding code stores it, and whether a ×12 factor would compound there.

The invisible-text problem comes from calling `setTextColor(textColor)` without a guard when no attribute was given, so textColor is 0. Background is already guarded with `!= 0`. I'll guard text color the same way, and in the zero case apply the default `ColorStateList` taken from a fresh `new TextView(context)`. Doing it this way respects the theme instead of hardcoding black. This has to happen in all three places that reset color: the loop in onClick, the CLEAR branch, and the reset method further down. Creating a throwaway TextView on each reset is a little wasteful, but the chip count is small.

Tests should check four things. A two-week chip should give a start date 13 days before today. A one-year chip should give the same start as 12 months ago. After selecting and then clearing with no textColor set, the chips should end up with a non-zero, theme-default color. A month chip should still report exactly its value in months.